In BaseActivity, changeUserMode and its server-failure rollback each carry their own copy of the same mode-toggle steps: flip between requester and translator, refresh the tabs, recolour the UI and update the title. The two copies can easily drift apart, and a future fix applied to only one of them would leave the screen inconsistent after a failed update. I want the duplication gone, with behaviour kept exactly as it is.

Right now changeUserMode flips UserProfileModel.userMode with a ternary on isRequester(). It then resets curFragmentName to BaseTabFragment's simple name, calls mainTabFragment.refreshViewPager(), onChangedColorByMode() and onChangeTitle(getCurFragment()), and only then calls UserController.updateUserMode. The failure callback repeats the same ternary flip and the same three redraw calls, because the server kept the old mode. Because the operation is a toggle, running the identical sequence again is exactly the rollback. So I can pull the flip and the redraws into one private helper and call it in both places, rather than writing a separate "restore" routine that could diverge.

The curFragmentName assignment stays in changeUserMode, before the helper call. That keeps its ordering ahead of the title update on the initial switch. The failure path never reset it and still doesn't. I also keep the toggle-style helper rather than one that takes a target mode, because that stays closest to the current behaviour. Since the rollback is just a second toggle, it relies on userMode not changing elsewhere while the request is in flight; that holds today as well. A test should check two things: that one switch changes mode, tab contents, colours and title, and that a simulated network error returns all four to their original state.